Several screens still import post-layout and attachment helpers such as layoutPostTreeInContext, openVideoViewer, showAttachmentFragment and applySwitchTintLight from an old `extensions` package. These helpers now live under `app.kontakt.extensions`, so the stale imports need updating for the project to compile again.

This fragment imports applySwitchTintLight, layoutPostTreeInContext, openVideoViewer and showAttachmentFragment from the bare `extensions` package. The helpers are being consolidated into `app.kontakt.extensions`, so those imports will no longer resolve. I only need to repoint these four imports. The call sites stay as they are, because the function names don't change. applyAppBarTheme still comes from `extensions`, and I'm not moving it here; whether it should follow later still needs a look.

The same rename touches other call sites. The newsfeed code, GroupFragment's insertPosts helper, and a file that imported showAttachmentFragment from `com.alsarex.kontakt.extensions` all change the same way. The album screen also picks up getToolbarColor and showOwnerInfo from the new package. I'd rather fix every importer than leave typealiases or forwarding shims in the old package, since shims would keep two names alive. Compiling the module is the real check. A test only needs to confirm these screens still build and open attachments and videos as before.